The week report view holders still call Java-style getter and setter methods, getWeekSummaries() on the base holder and setLowPercent/setTopValue and similar on WeekGraphCellView, even though these are Kotlin properties now. Switch the callers to idiomatic property access so the code reads consistently, with no change in behavior.

The hydration holder, like its heart, intake, activity, energy, neuro and sleep siblings, reads the week's data through getWeekSummaries() and pushes values into the cell through setLowPercent and setMiddlePercent. The base holder and WeekGraphCellView probably expose these as Kotlin properties now. If so, the method-call form is just leftover Java style, and it may no longer compile if the accessors were renamed or hidden. I still need to confirm that weekSummaries, lowPercent, middlePercent, highPercent, highestPercent, topValue, bottomValue and twoBarsNoDeltaDividerBias exist as settable properties on those classes.

The fix is a mechanical swap to property syntax in every holder. I'm not adding wrappers or aliases, because that would keep two ways to do the same thing. The logic stays identical: the same getOrNull(index) lookup, the same isValid checks, and the same zero fallback for missing days. Any custom setter on the cell view still runs when the property is assigned, so invalidation and redraw behavior should be unchanged. Existing rendering tests should pass untouched. The useful assertion is that the dehydration and normal percents for a given day land on lowPercent and middlePercent exactly as before.